Two gaps in the server session make SQL features that already parse unusable. A procedure recorded with CREATE PROCEDURE cannot be run, because there is no working CALL. Positioned UPDATE and DELETE (WHERE CURRENT OF) have no cursor to act on: ExecutionSession.setCursorName and isCursorOpen throw UnsupportedOperationException, and so does DatabaseSession.openCursor.

The goal has two parts. First, CALL should run a procedure's body with each parameter bound to its argument, refusing a wrong argument count (DSE1147) and an unknown procedure (DSE959). Second, a query prepared under the session's cursor name should become that cursor, so that positioned statements, in SQL or through openCursor, change the table row its current row came from.

Today ExecutionSession has no idea of a cursor. setCursorName and isCursorOpen both throw, and SessionConnection.openCursor throws too. A client that names a cursor, reads a query, and then issues UPDATE ... WHERE CURRENT OF has nothing to resolve the name against. Procedures are in a similar state: CREATE PROCEDURE records them, but nothing runs them.

For cursors, I want the session to hold a cursor name that is set through setCursorName and applies to queries prepared afterwards. It also needs a map of open cursors, keyed by the upper-cased name, with the last query prepared under a name winning. isCursorOpen then becomes a lookup in that map. The positioned clause has to turn the cursor's current row back into a row of the target table. The approach is to take the source row from the SelectPlan, find the table's row id at its offset in the from-plan layout, and re-read that row as the session sees it now. Doing it this way, rather than trusting the cursor's projected values, lets an ORDER BY DESC projection of only id still reach qty.

There are several edge cases, each with its own error. A name with no open cursor gives DSE959. DSE0 covers the remaining failures: the cursor is on no row, the table is read more or less than once, the query groups or is DISTINCT, or the row is gone.

openCursor I build as SQL text, mirroring how openTable works. MODE_DELETE becomes "DELETE FROM t WHERE CURRENT OF c". Any other mode becomes "UPDATE t SET col = ?, ... WHERE CURRENT OF c", with columnIndexes read as String[]. Its closeRowSource removes the cursor from the map. Rows are read whole, so cacheSize is unused. For CALL, the routine side needs to look the procedure up, check the argument count, and evaluate the body with parameter names resolved to the argument values. Statements inside the body must see those parameters, and expressions such as k + 10 and qty + n must work.

The tests need to pin several things down. CALL with bound parameters returns the update count of the body's first statement (1 here) and applies both statements. A literal-argument CALL works as well. A wrong argument count is refused with DSE1147, and an unknown procedure with DSE959. For cursors, isCursorOpen must be true right after preparing the query under "c" and false once closeRowSource has run. A positioned update after first() and a positioned delete after next() each affect one row. The openCursor update on the following row applies, and a later WHERE CURRENT OF c is refused with DSE959.